Downloads fail for responses that succeed but use a status other than 200. The server delivered the file, yet the user gets an "HTTP <status>" error. Any successful response should download, while real error statuses still fail before a file is created.

Right now the worker thread opens the connection, sets both timeouts to TIMEOUT_MS, and then calls getResponseCode. It throws an IOException unless the status equals HTTP_OK exactly. That comparison is too strict. Any other 2xx status, such as 203 or 206, is treated as a failure even though a body is available. HttpURLConnection already throws from getInputStream when the server returns an error status of 400 or above. So I can drop the explicit check and let that call report errors.

I'm not widening the comparison to a 2xx range. That would repeat what getInputStream already does. It would also leave two error paths with different messages reaching the OnDownloadListener.

This only works if getInputStream is called before the output file is opened. Otherwise a 404 would leave an empty file in folderPath. That order still needs checking further down. I'm writing it into the class comment so a later refactor keeps it.

Statuses below 400 that the connection does not follow, such as cross-protocol redirects, also need a look. Tests should show that a 206 response writes the file, and that a 404 reports failure without creating one.